The autocomplete result type is changing so that its primary and secondary text are no longer exposed as plain properties. As a result, the main and sub text shown for a selected autocomplete place in the place picker no longer compiles. Both lines should keep showing the same primary and secondary text as before.

SelectedPlace.getMainText and getSubText branch on the subtype. For WithAutocomplete they currently read autoCompleteDto.primaryText and autoCompleteDto.secondaryText as properties. The autocomplete DTO is being reworked in another file so that this text comes from getPrimaryText() and getSecondaryText() instead. The property reads therefore break and need to become calls to those getters. The other branches use locationInfo, and I leave them as they are. I am not adding a local wrapper or changing the when expressions. A direct call is the smallest edit and keeps the same return shape.

Some things still need checking. I need to see whether getSecondaryText can return null, because getSubText's comment talks about null handling and callers may depend on it. I also need to confirm that the getters take no arguments, such as a style or context. Other callers of the old properties elsewhere in the project probably need the same update. A test should check that both functions return the DTO's primary and secondary text for a WithAutocomplete place, including the empty or null secondary case.